Each tap on the apply button builds a brand-new Volley request queue, with its own worker threads, and that queue is never reused. Repeated taps keep piling up queues. One queue per screen should be built and then reused for every request.

Today the click handler in ApplyActivity builds the StringRequest for the apply URL and then calls Volley.newRequestQueue with a HurlStack. It keeps the result only in a local variable, adds the request, and drops the reference. Every click starts a fresh queue, and each one spins up its own dispatcher threads. Nothing stops those threads, so a user who retries after an error, or taps twice, keeps leaking them. The fix is to hold the queue in a field on the activity and create it lazily the first time the button is pressed. After that the same queue takes later requests, with the same retry policy. I could build it eagerly in onCreate instead, but the lazy null check keeps the change local to the handler.

The login, referral-check and registration screens use the same local-queue pattern, so they get the same field and lazy creation. Nothing here stops the queue when the activity is destroyed. A test should tap apply more than once and check that each request still goes out through the same single queue.